The login token model uses names that have nothing to do with its contents. The access token lives in `name3` and is read through `getName2`, the refresh token is stored as "phone", the token type as "email", and the expiry as "balance". Card data on `Address` is similarly disguised as city, street and postal code. Anyone reading the parser or the token-saving code has to decode these names. The fields should be named for what they actually hold.

Today `Profile` stores the access token in `name3`, written by `setName3(String name2)` and read by `getName2`. Its Javadoc even has to explain that mismatch. The refresh token sits in `phone`, the token type in `email`, and the expiry in a double called `balance`. `LoginResponseParser` fills these from `accessTokenData`, and `CardPreferences.saveCardData` reads `getName2` and `getPhone` to store the tokens. `Address` has the same problem: `companyCodeId`, `cardId`, `cardName` and `pan` are kept in `country`, `city`, `street` and `postalCode`, with `getCompanyCodeId`, `getCardId` and `getCardName` delegating to those getters. I'm renaming the fields, getters and setters to `accessToken`, `refreshToken`, `tokenType`, `expiresIn`, `cardId`, `cardName`, `companyCodeId` and `pan`. I'm not adding aliases on top, because keeping two names for each value would preserve the confusion.

This is a pure rename, so behaviour must not move. Nulls stay null until set, and `expiresIn` stays 0.0. The parser writes the expiry setter twice, first from `expiresIn` and then from `refreshTokenExpiresIn`, and that still needs a separate look. `Settings2`'s setters are being renamed in the parser too, so that class has to follow. Every other caller of the old names, such as `getName2`, `getPhone`, `getCity` or `setBalance`, probably needs updating, and the compiler will find them. A test should parse a sample login response and check that each getter returns the matching JSON value, including when `userData` or `cardInfo` is missing.